The base fragment that every screen extends is written against unclear single-letter names for its parent class, its lifecycle callbacks and the toolbar, back-navigation and string-lookup calls. It is hard to read, does not line up with the fragment library's real API, and its accessor for the stored tag collides with the framework's own tag method. Subclasses are moving to the standard lifecycle names and need the base to match. Screens also want a one-call progress dialog with the default "please wait" text, and a simple way to dismiss the soft keyboard from a fragment.

Today BaseFragment extends me.yokeyword.a.g and overrides methods called a(View, Bundle) and i(). It reaches its root view through B(), checks for a previous fragment with aw(), pops with av(), gets the context through n() and loads strings through a(int). Its null checks go through app.collections.f. These names say nothing about what they do. The auth fragments that extend this class are switching to onCreateView, onViewCreated, onResume, start(ISupportFragment), Intrinsics and so on, so the base has to expose the same real lifecycle names or their overrides and super calls will not line up.

My plan is to keep every behavior and only put each call under its readable name. The parent becomes me.yokeyword.fragmentation.SupportFragment. a(View, Bundle) becomes onViewCreated, and i() becomes onDestroyView, which still calls super and then clearViewCache. B() becomes getView(), aw() and av() become getPreFragment() and pop(), n() becomes getContext(), and a(R.string.please_wait) becomes getString. The f.b and f.a checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The toolbar lookup, the choice between pop-on-click and removing the navigation icon, and the non-cancelable indeterminate ProgressDialog all stay as they are.

The tag accessor needs its own fix. It is declared public final String getTag(), and that collides with the framework fragment's own getTag() once the class extends the real SupportFragment. Renaming it to getTagName keeps access to the stored field without overriding anything. Any caller that meant this.tag, such as LoginFragment's Log.d call that still uses getTag(), will now get the framework tag instead, so I need to check those call sites.

The two additions are small. First, a no-argument showProgressDialog() that goes through showProgressDialog$default with mask 1, so bit 0 selects the localized please_wait string. That saves each caller from looking it up. Second, a keyboard-hiding helper. It takes getView(), does nothing if the view is null, and otherwise fetches the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. I tie it to the fragment's view and not to an activity lookup, so it is a quiet no-op before onCreateView and after onDestroyView.

There are some edge cases. getView() can be null in both onViewCreated and the cached-view lookup, and both already handle that by returning or falling through to null. showProgressDialog passes getContext() straight to ProgressDialog.show, so calling it while detached would still fail. Calling it twice still replaces the reference without dismissing the first dialog. The rename leaves both of those behaviors in place. The remaining subclasses and any other callers of the old short names also need updating, beyond the three fragments already being converted.

A test should pin down the following. With a previous fragment present, clicking the toolbar's navigation button pops. Without one, the navigation icon is cleared. The no-argument showProgressDialog shows the please_wait text. The keyboard helper does nothing when there is no view. onDestroyView empties the view cache, so a later lookup does not return views from the old hierarchy.